Opening 我的学习 at /mystudy should show the 学习中 list straight away. Today the in-progress tab's courses don't appear until the user switches to 已完成 and back, because each tab loads its list only when it is chosen. That hides courses users came to continue.

Right now the my-study page loads a tab's list only when that tab is chosen, so the default tab is empty on arrival. The tests work around it. StudyJobTest and the shared continueStudy helper in CourseTest both tap 已完成 and then 学习中 after linking to /mystudy, and only then assert on "Fire safety basics" and "已学习40%" or tap 继续学习. That workaround hides the bug rather than pinning the behaviour users need.

In the page code, which I still need to look at, the fix is probably to load the selected tab's list when the page opens, keeping the on-choose load for later switches. I'd rather do that than make every tab load eagerly, which would fetch lists nobody looked at. The tests should then drop the tab dance. StudyJobTest asserts the course and its progress right after the link, so the first visit is covered. Switching tabs should still load and should not show stale or duplicated lists, and that still needs checking.